Supporting or following a circle always shows a success toast, and so does cancelling a follow. This happens whenever the HTTP response succeeds with a non-empty body, even if the server's payload reports a failure. Users then see "支持圈子成功" or "关注圈子成功" for actions that did not go through. The toast should appear only when the response body itself reports success.

Right now `CircleSupportToastCallback.onResponse` parses the body into `CommonData`, runs it through `CommonInfoConverter.fill()` and calls `getCommonInfo()`, but it throws the result away. The toast choice depends only on `action`. When `"1".endsWith(action)` holds it shows the support message, and in every other case it shows the follow message. So the server's status never decides anything, and the doc comment openly says the toast shows for any non-empty body. The converter already produces a `CommonInfo`, so I keep that result and check `isSuccess()` on it. I also guard against null, because I haven't checked whether `getCommonInfo()` can return null for a malformed payload, and a crash inside the callback would be worse than showing no toast.

I keep the existing two-branch shape on `action` and add the success condition to each branch. A failure status then produces no toast at all, instead of falling into the follow branch the way the current `else` would. I leave the odd `"1".endsWith(action)` comparison as it is, since changing which action maps to which message is outside this task. I update the doc comment to match. `CancelFollowCircleCallback` has the same unconditional toast, so it gets the same check. Tests should cover these cases: a success body with action "1" shows the support toast, a success body with another action shows the follow toast, and a failure-status body shows nothing for either action.